The map screen never turns off the compass sensor. Each time the map is set up for an event, a new compass overlay starts listening to the orientation sensor, and the old one keeps listening. Closing the activity doesn't stop them either. The result is wasted battery and leaked sensor listeners. The compass should run only while its overlay is on the map.

Right now setupmap builds a local CompassOverlay with an InternalCompassOrientationProvider when Build.VERSION.SDK_INT > 8. It calls enableCompass and adds the overlay after clearing the overlay manager. Nothing ever calls disableCompass. Clearing the overlay manager only takes the overlay off the map. The provider probably stays registered with the sensor system. So every call to setupmap adds another live listener, and all of them outlive the activity.

I'll keep the overlay in a field, mCompassOverlay, so there is a reference to shut it down with. At the start of setupmap, before the clear, I disable and null any existing overlay, then create the new one into the field. I'll also override onDestroy to do the same teardown before calling super.onDestroy. Both places need the null check: on devices where the SDK check fails the field stays null, and setupmap may never have run. Disabling in onPause and re-enabling in onResume would save more battery, but that needs lifecycle bookkeeping I'm not taking on here. A test should check that calling setupmap twice leaves only one enabled compass, and that after onDestroy none is enabled.